On the order manager screen's paid tab, we need proof that paging survives a pull-to-refresh. After the user refreshes, scrolling to the bottom should still fetch the next page of paid orders instead of stopping at the first page. Nothing covers this today. A refresh that quietly resets or breaks the paging state would hide older paid orders from shop customers until they leave and reopen the screen, so a regression test is wanted.

The existing tests in OrderListTest drive OrderMangerActivity through its tabs and check the row counts that each adapter shows. None of them combine a refresh with loading more rows. The paid tab uses PayedOrderListAdapter2 inside a PullToRefreshListView. The list appears to load in pages, since fifteen rows show first and more arrive when the scroll settles at the bottom. The risky part is the refresh. If reloading page one does not reset whatever tracks the current page or the "no more data" state, the next bottom scroll may ask for the wrong page or nothing at all. I have not confirmed whether the current code gets this right, so I am writing the test first.

The setup needs sixteen paid orders: one from the order(2) helper and fifteen created directly through the backend. That gives one full first page and one extra row. I open the activity on currentItem 2 and wait for fifteen rows. Then I call quiet() so no request is still pending, lay out the list, and fire SCROLL_STATE_IDLE on the PullToRefreshListView. I reach that view through the list's grandparent, which is probably how the wrapper nests it. Sixteen rows should appear.

Next I trigger doPullRefreshing and expect the count to drop back to fifteen. That shows the refresh really replaced the list rather than appending to it. Then I repeat the scroll step and expect sixteen again. Waiting for quiet between steps matters, because otherwise an in-flight page load could satisfy the count checks by accident.